The Flic button action identifiers such as "notify_click_go", "notify_stop_all", "notify_pause_play", "notify_restart" and "notify_nothing" are typed out by hand in several places: the action enum, its lookup switch, and the application's press handler. Nothing ties these copies together, so one typo or a one-sided rename would quietly break button presses or the reading of saved assignments. Each identifier should be defined once and used everywhere. The stored values and the current behaviour must stay exactly as they are.

FlicAction gives each constant a label and an action string written as a literal. getByAction switches on those same literals and falls back to GO for anything it does not recognise, including "notify_click_go" itself. The application's press handler has its own copy of four of these strings in a `when`. The values are saved in preferences, so the enum, the lookup and the handler must all agree on the exact text, but nothing in the code enforces that.

I want one top-level Kotlin constant per action in the util package. The enum and the Kotlin handler will both refer to those constants. The switch in getByAction is the hard part, because Java only accepts compile-time constants as case labels. The Kotlin values therefore have to be `const val`, so they compile to static final fields on ConstantsKt, which I import statically. A plain `val` or a getter would break the switch. Keeping the strings in the Java enum and having Kotlin read them would be the other choice, but the shared util constants already serve the service and the other code. The strings must keep their present text, or saved assignments stop resolving. The fall-through from the GO case into default stays as it is, so unknown strings still map to GO. The Javadoc for getOrdinalByString now names the constant instead of the literal. The ordinal it describes still depends on declaration order, which stays the same.

A test should check, for every FlicAction, that getByAction(getActionString()) returns that same constant. It should check that each action string still equals its old literal. It should check that an unknown string gives GO and that getOrdinalByString for the restart action still gives 3. I still need to look for any other code that compares against these literals directly.